The view binding classes, including the one for the regions screen, cast every result of ViewBindings.findChildViewById to the field's view type, such as RecyclerView, SwipeRefreshLayout, ImageView, TextView or Toolbar. These casts appear to be redundant. They add noise to every lookup and probably draw redundant-cast warnings that hide real ones. I want the lookups written without the casts in this class and in the other binding classes. The null checks, the missing-id reporting and the runtime behaviour for a wrongly typed view must stay exactly as they are.

Right now each lookup in the missingId block assigns ViewBindings.findChildViewById(rootView, id) to a typed local through an explicit cast. It then breaks out of the block if the result is null, which leads to the throw that reports the missing id. I believe findChildViewById already returns a type parameter bounded by View, so the compiler infers the target type from the declared local and the cast does nothing. I still need to check that signature before I rely on it. If it actually returns plain View, dropping the casts will not compile.

I prefer simply dropping the casts over suppressing the warning or adding a typed wrapper per view class. Suppression keeps the clutter, and a wrapper adds indirection for no gain. Behaviour should not change. With an erased generic return, the compiler still inserts a checked cast at the assignment. So a view found under the id but of another class still throws ClassCastException rather than the missing-view error, which matches what the comments in the other bindings describe. The null checks, the order of lookups and the rule that only the first missing id gets reported all stay the same. The multi-line assignment for AddConnectTimeItemView and custom types like SignalView are handled the same way.

The same edit has to go into every binding class that uses this pattern, not only the regions one. A test should inflate each affected layout and assert that every bound field is non-null and of the expected type. Ideally it also confirms that a layout missing an id still produces the missing-id error for the first absent view.